Fragments across the app cast the result of findViewById, which is redundant. They also drive MultiStateView with raw integers such as 0 and 2, which hides which state is meant. The code should read clearly while keeping the same runtime behavior, so future state changes are not misread.

In KnowledgePointFragment, onViewCreated casts the findViewById results to MultiStateView and ProgressWebView. It calls setViewState(0) to show content, and the shouldOverride handling for the "EmptyData" host calls setViewState(2). The comment in HwAccuracyFragment maps the integers as 3 loading, 1 error, 2 empty and 0 content. The goal is to replace these bare integers with the named constants on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_EMPTY, VIEW_STATE_LOADING and VIEW_STATE_ERROR. The casts can go because findViewById is generic and infers the type from the assignment target.

The named values must match the integers exactly, or the visible state changes silently. I still need to check this in MultiStateView. The same cleanup applies to HwAccuracyFragment, HwDetailFragment, AboutFragment and SubjectInfoFragment, including getView(1) becoming getView(VIEW_STATE_ERROR). Dropping the casts needs a compile SDK that provides the generic findViewById. Behavior should stay identical, so a test only needs to confirm that the empty host still shows the empty view.